The static accessor in _u6dfu6e3u6e4u6e7u6e1 that returns a ChannelDialog's channel adapter has an unreadable name. That makes every call site in ChannelRefreshTask and ChannelDialog hard to follow. It should have a name that says it returns the dialog's LiveChannelItemAdapter, with behaviour unchanged.

Right now ChannelRefreshTask.run gets the LiveChannelItemAdapter for SettingHelper.getChannelDialog() through a static method on _u6dfu6e3u6e4u6e7u6e1 whose name carries no meaning. It then calls notifyItemChanged with that adapter and a boxed 0. ChannelDialog uses the same accessor in its setup, in onChannelItemSelected, in the selection path that reads the channel position, and in the block that updates the current channel list. The method casts its argument to ChannelDialog and returns channelAdapter when the check on _u6dfu6e4u6e5u6e8u6e1 comes out below 0. I'm keeping the body exactly as it is and only renaming it to channelAdapter, because that field is what it hands back.

The rename is only safe if every caller changes along with the declaration, and ChannelDialog has several, some nested inside one expression. A compile catches any I miss. I still need to search the rest of the project for other callers I haven't touched. Nothing should change at runtime, so a test only needs to confirm that the refresh task still notifies the dialog's adapter.